Collection helpers are split across two utility classes in the shared utils package: callers import a secondary class for null/empty list checks, inclusive sub-list extraction and symmetric difference. Channel caching, the welfare tab and presenter, advance coupons, VIP and the horn message manager all depend on it. Having two overlapping helper classes confuses contributors about which one to use and spreads duplicate logic. All callers should use the single main collection utility class, with no change in behaviour for any of these screens.

Today ChannelCache calls CollectionUtils2.isListNotEmpty to decide whether a cached or server channel list is usable. It calls CollectionUtils2.subListInclusive to split channelBeanList into "my" channels (0 to channelCount - 1) and "more" channels (channelCount to channelBeanList.size()). Other callers use the same helpers plus isListEmpty and symmetricDifference. The goal is to route every caller through CollectionUtils and retire the duplicate. The change itself is mechanical: swap the import and the class qualifier at each call site. Keeping a deprecated forwarding class would be an alternative, but it would leave two names in use and keep the confusion alive.

The real risk is semantic drift, so before switching I need to confirm that CollectionUtils offers the same four methods with identical behaviour. Null must count as empty. WelfareTabContentLayout.setData passes a list that may be null, and HornManager.pruneMessages relies on the negation of isListNotEmpty to bail out. subListInclusive is called with an end index equal to size(), both in initChannelCache and with the danmu config list starting at 1. So the helper must tolerate or clamp an out-of-range end instead of throwing; otherwise the "more" channels branch would break. symmetricDifference in the coupon bean has to leave couponIds without the converted selection, as the comments there expect.

Further files reference the old class too, so I will search the whole project for every remaining import before removing anything. Tests should pin down the following: isListEmpty and isListNotEmpty on null, on an empty list and on a one-element list; subListInclusive with an end equal to size and with start equal to size; and symmetricDifference where the second list is a subset of the first. Together these confirm that ChannelCache's split and the coupon count update behave as before.